In the PDF creation wizard, the layout step wires its options to the wrong views: tapping the vertical or horizontal layout, or one of the base layouts, selects a different option than the one shown. Each item should select its own layout so the PDF comes out as chosen.

Today PdfLayoutFragment hands option 0 to baseLayout1, option 1 to baseLayout2, and options 5 to 8 to baseLayout3, baseLayout4, baseLayout5 and layoutHorizontal. The indices are shifted against the items, so the orientation choices land on base layouts. I am remapping them: 0 to layoutVertical, 1 to layoutHorizontal, 5 to 8 to baseLayout1 to baseLayout4. The remaining base layout probably takes the next index, which still needs a check. The paper sizes a4, a5 and a6 keep options 2 to 4.

Both PdfLayoutFragment and PdfCoverFragment already find every child view and null-check it, then call bind(inflate), which looks up the same views again. Rather than repeat the lookup, I am making the FragmentPdfLayoutBinding and FragmentPdfCoverBinding constructors public and passing in the views the fragments already hold. The argument order must match the constructor exactly. For the cover, that is the root, an EditText, nine item views, an EditText, the grid, then an EditText. A Robolectric test should run the whole wizard from MainActivity with three generated pictures and a cover, and check that the PDF is saved among the documents.